Across the activities, findViewById results are cast explicitly, e.g. (Toolbar) findViewById(R.id.toolbar). These casts produce lint and IDE "redundant cast" warnings and clutter onCreate. We want them cleaned up, with identical behaviour, in ActivityProfileUpdate and the other activities.

In ActivityProfileUpdate, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. The Toolbar import from androidx.appcompat.widget exists only for that cast. Since AppCompatActivity's findViewById is generic, the return type is inferred from the parameter setSupportActionBar expects, so the cast adds nothing. I drop it and the Toolbar import, which leaves no other use in this class, probably. I keep the single-line call rather than adding a local Toolbar variable the way ActivityProfile and ActivityBorcList do. Nothing else here uses the toolbar, and a local would just bring the import back.

The sibling activities get the same cleanup for Toolbar, ProgressBar, TextView and similar lookups. There the declared variable type drives inference, so those imports stay. A cast still matters wherever inference has no target, such as when calling a method on the result directly, and I should check each spot for that. Layout ids are unchanged, so runtime behaviour is the same. A compile and lint pass is enough to confirm it.